WalletPresenter uses an unclear type name, `g.k.b_2`, for its user-info-change callback, and other presenters do the same. The subscription should use the standard RxJava `rx.functions.Action1` type, so the code reads clearly and builds against the real library.

Right now `WalletPresenter.onStart()` calls `super.onStart()`. It then registers with `mRxManage.a(AppConstant.USER_INFO_CHANGE, ...)`, passing an anonymous `b_2<Object>` from the `g.k` import. Its `call(Object o)` ignores the argument and only calls `mView.reloadUserInfo()`. The name `b_2` tells a reader nothing. The `call` signature matches RxJava's `Action1<T>`, so it is probably meant to be that interface. I want to switch the import to `rx.functions.Action1` and instantiate `new Action1<Object>()`. The body and the event key stay exactly as they are.

The same rename is needed in the sibling presenters and activities, so that no file is left importing `g.k.b_2`. I should still check that `mRxManage.a` accepts an `Action1` and not some other callback type. Behaviour should not change: posting `USER_INFO_CHANGE` should still trigger exactly one `reloadUserInfo()` call, whatever the payload. A test should pin that down.